The disabled-time picker responds to scrolling on the year, month, day and hour wheels, but not on the minute wheel. A minute change does not trigger the disabled-time check or the change callback. Every visible wheel, minute included, should report its selection so disabled times are enforced consistently.

Right now the constructor builds a TimePickerDialog from the builder and stores it in mOptions. It then takes the dialog's wheel group, sets a DisabledTimeChangeListener on it, and attaches one shared selection listener to the year, month, day and hour views. The minute wheel never gets that listener, so scrolling it bypasses the disabled-time logic. The wheel container is now reached as the dialog's picker field (a DatePickerDialog), with selectChangeListener and yearWheel/monthWheel/dayWheel/hourWheel/minuteWheel as names. So I also switch the selection listener to ValueCallbackAdapter, which wraps that container.

I am keeping the null guard, because a dialog without a wheel group should still attach nothing. I am not adding a separate minute handler. One shared listener keeps every wheel on the same path. The caller in DisabledTimeClickListener2 now uses mStart, mEnd, mTime and mOptions, so those references have to line up. A test should scroll only the minute wheel and check that the change listener fires. It should also check that a dialog with no wheels is built without error.